The test helper that reads a TextView's text by view id is written out twice, once as a private method in ScreensTest and once in ZodiacTest, with identical bodies. Keeping two copies means any fix or adjustment, such as how the text is extracted, has to be made in both places and can drift. The helper should be defined once, with both test classes using that single definition, and every assertion in the more-apps screen test should keep checking the same strings.

Right now ScreensTest declares its own private static text(Activity, int), which casts findViewById(id) to TextView and returns getText().toString(). ZodiacTest has a private static method with the same signature and body. The more-apps test uses the local copy to check the "More apps" heading, the "Tap a tile to open it." hint, the seven tile words from "Fruits" through "Abstract", and the eight "Free" captions. I want one definition. ZodiacTest's copy already exists and the two test classes are in the same package, so I drop its private modifier to make it package-private, delete the copy in ScreensTest, and call ZodiacTest.text at each use site.

I could also move the helper into a new shared utility class. That would be cleaner in principle, but it adds a file for a single three-line method, so borrowing it from the existing test class is enough for now. Package-private keeps it out of reach of other packages. No behavior changes: same cast, same conversion, same expected strings, and the black background and "entitled" pref assertions are untouched. If some id ever resolves to a non-TextView, the ClassCastException behaves exactly as before. Nothing new needs testing. The existing ScreensTest and ZodiacTest assertions should keep passing, and that confirms the refactor.